The dynamic content config entity depends on unclear helper types for its raw region and asset-patch entries, and its default configuration uses an odd Configuration2 variant. Entries should deserialize as plain JSON, and the entity should use the standard configuration type so config loading stays simple.

Today ContentConfigDynamicEntity types `regions` and `assetPatches` as lists of `Dd.i_2`, a type whose meaning is unclear. Its `configuration` field defaults to `ContentConfigEntity.Configuration2()`. The per-platform configurations stay nullable and default to null, and `assetPatches` defaults to an empty list. I want the raw entries to be untyped JSON. A later step can then map them into domain models such as `ContentConfig.AssetsPatch`, and the `ConfigProvider` interface now returns those through `assetPatches()`. Using kotlinx `JsonElement` keeps deserialization lenient, so unknown shapes do not fail the whole config.

I am switching the default to `ContentConfigEntity.Configuration()`. I still need to confirm that the type exists, is serializable and has a no-arg constructor. I also need to check that callers who read `Dd.i_2` members or `Configuration2` fields now parse or convert the JSON. A test should decode a payload that has only `regions` and `metadata`. It should check that `assetPatches` is empty, `configuration` is a default `Configuration`, and the platform configs are null. A second test should confirm that arbitrary region objects come through as `JsonElement`s.